The home module's API service declares every suspend call as returning a nullable result, so every caller has to null-check something that only comes back as a real object on success. Its generic signatures also do not line up cleanly with the shared list-loading contract and callback types, which now expect exact element types. For example, the game-friends screen cannot hand the service's result straight back to its base list contract. The home endpoints (banners, game rooms, family and charm rankings, recommended and recent rooms, game list, game friends) should give non-null results with exact generic types.

Right now the home service interface declares each of its suspend Retrofit calls with a trailing `?` on the `ApiServiceResult<...>` return. That includes `getHomeTopBannerBySuspend`, `loadGameRoomListData`, `getFamilyRankData`, `getExpCharmTop3Data`, `getRecRooms`, `getUserRoomInfo`, `getRecentRoomListSuspend`, `getGameList` and `getGameFriends`. The parameters are `@QueryMap` maps, some `Map<String, String>` and some `Map<String, Any>`. Nothing on the interface controls how Kotlin writes those generics into the JVM signature.

That causes two problems. First, the nullable marker says nothing useful. A failed request surfaces as an exception or an error code further up, not as a null result. So the `?` only pushes null handling onto every caller. Second, the shared pieces these results flow into are being tightened. `ApiCallback` becomes generic. `HomeGameFragment.getDataBySuspend` now returns `ApiServiceResult<List<HomeGameFriendItem>>?`, where it used to return `ApiServiceResult<List<HomeGameFriendItem>?>`. The list contract wants a non-null list inside a possibly-null result. The service's element types should match that exactly.

For the nullability, I am dropping the `?` from each of these return types rather than changing the list contract back or adding `!!` at call sites. A non-null service result fits where the contract allows a nullable one, so the fragment's view model can pass `getGameFriends` through unchanged. For the generics, I am putting `@JvmSuppressWildcards` on the whole interface. Kotlin probably emits `? extends` wildcards for non-final type arguments such as `Any`, `DiscoverRecRoom` or `MutableList<WealthCharmBean>`. In a suspend function those types also end up in the continuation's signature, which is what Retrofit and the converter read reflectively. Suppressing wildcards keeps the reflected types the same as the declared ones. Annotating the interface once is simpler and harder to forget than annotating each parameter and return, and it also covers methods added later.

Edge cases need care. If the server answers with an empty body, the call probably throws instead of quietly returning null. The callers that wrap these calls should already treat exceptions as failures, but I need to check that each path catches rather than crashes. Callers that use `?.` or `?:` on the result now get redundant-null warnings rather than errors, so I will clean those up where I find them. The `Map<String, Any>` query maps must still encode their values the same way once the wildcard is gone. The other methods in the interface that I am not changing here still need a look to confirm the interface-level annotation does not change their behaviour.

Other code has to move with this. `HomeGameFragment` switches to the new `getDataBySuspend` signature and a `getAdapter()` override backed by a private `friendAdapter`. It also uses `CacheManager.getMmkv()` and `getGson()` instead of property access. `SearchViewModel` adopts the typed `ApiCallback<ApiServiceResult<List<HomeRoom>>>` with a nullable `Throwable` in `onError`. Any view model or repository that assigned these results to nullable locals or did null-checks should be simplified. `BannerInfo` is the banner type named in `getHomeTopBannerBySuspend`'s return.

A test against a mocked HTTP response should pin down several things. `getGameFriends` should return a non-null `ApiServiceResult` whose list holds real `HomeGameFriendItem` instances. `getExpCharmTop3Data` should give back a map of mutable `WealthCharmBean` lists, not raw maps. A `Map<String, Any>` query should still send each value as its string form. A malformed or empty body should surface as an error through the caller's failure path rather than as a null that slips past.